On the topic photo list, loading more has no effect: pulling up never ends in the next page being appended, and the load-more indicator keeps spinning. Users should be able to page through a topic's photos, and loading more should finish properly.

The class comment says load-more only "would append" the next page. That fits the code today. The post-execute handling stops the refresh only for mType 1 and does nothing for mType 2, so a load-more request never clears the XListView footer. The response parsing reads msg, body and imgUrl, but it never reads maxpage. So the paging guard that depends on maxpage probably never changes from its starting value. I still need to check how onLoadMore uses maxpage and what the starting value is.

I'll read maxpage from the content object with optInt, falling back to the current value. That way a response without the field leaves the paging state alone and throws no JSONException. I'll add an mType 2 branch that calls stopLoadMore and update the class comment to match. A test should check that a load-more request appends results and then stops the footer. It should also check that a response with a nonzero maxpage blocks further loads, and that a missing maxpage leaves the value as it was.